The weight-history screen, and the other Compose activities like the QR screen, each wrap their content in a Koin context composable. That wrapper is redundant boilerplate now that Compose resolves Koin from the running application directly. Activities should set their Compose content plainly, keep the same navigation and back behaviour, and no longer depend on that wrapper.

Today `WeightHistoryActivity.onCreate` calls `setContent` and wraps everything in `KoinAndroidContext`. Inside, it remembers a nav controller and builds `WeightNavHost`, with `closeActivity` calling `finish()` and `onBackPressed` popping the back stack. The wrapper's only job is to hand Compose the application's Koin. That is probably no longer needed, since Compose can find the global Koin on its own. `QrActivity` has the same pattern with `KoinContext`. I will drop the wrapper and its import in both places rather than keep one flavour of it, so every activity sets its content the same way. The body keeps exactly the same logic and just sits one level shallower.

A risk is any screen whose `koinViewModel` or `koinInject` calls relied on the scoped context. These calls should now resolve from the started application, so the remaining activities still need a look. Tests should confirm the weight history still opens and closes and that detail-back returns to the history. The shop home Robolectric test also changes. It gets its own instrumented-packages sandbox and uses `AppHost.settle` in place of a compose rule's `waitUntil`. A test should pin down that this screen still renders its highlights and categories.